The screens that load the shared ad containers, and the phone-number search fragment, are full of lint warnings. There are redundant view casts and now-unused widget imports. Some calls discard their results, such as a trim whose value is dropped, permission-report queries nobody reads, and a contact display name that is read but never used. A few literal values also stand where framework constants exist: the raw "data1" column name and a bare 0 for the preferences mode. I want this noise cleaned up so real warnings stand out and the code reads clearly, with no change to what users see or how the app behaves.

Every screen that shows ads calls CommonAds11.NativeBannerAdd120 and CommonAds11.adaptiveBanner and passes the containers as explicit casts: (FrameLayout) for nativeBannerAd and adaptive_banner, and (LinearLayout) for customLL. The search fragment also casts each widget it binds: the EditText, the TextViews, the RelativeLayout, the Button and the ImageView. Because findViewById is generic, the compiler can infer the target type from the field or parameter it is assigned to, so these casts are redundant. The FrameLayout and LinearLayout imports exist only for them, so they can go as well. A checked cast is still applied at the assignment, so a wrong view type fails the same way it does now.

For the method arguments, inference probably works because CommonAds11 declares FrameLayout and LinearLayout parameters. If any of those methods has an overload that takes a different view type, dropping the cast could make the call ambiguous. I need to check its signatures before relying on this, and the build will confirm it.

Several statements compute something and then discard it. getContext().getPackageName() in onCreateView goes nowhere. phoneNumber.trim() has no effect, because strings are immutable and the value was already trimmed on the line before. In the permission listener, report.areAllPermissionsGranted() and report.isAnyPermissionPermanentlyDenied() are called and their answers ignored. UssdcodeActivity calls getSupportActionBar() without using the result. Removing all of these changes nothing observable. The onPermissionsChecked body becomes empty, which matches what it effectively does today.

In the contact-picker path, the local name read from ContactsContract.Contacts.DISPLAY_NAME is never used, so I drop it. The only thing lost is that cursor read, and the edit text still receives the cleaned-up number. The phone column is currently looked up by the literal "data1", with a comment explaining that this is the column behind CommonDataKinds.Phone.NUMBER. I'll use the constant itself so the comment is no longer needed. It resolves to the same column, so the number returned is the same.

Likewise, getSharedPreferences("ADS_VAR1", 0) in onBackPressed becomes MODE_PRIVATE. Its value is 0, so the same preferences file and the persisted back-press "count" carry over unchanged. I'll reword the comment so it no longer has to explain what 0 means.

I'll make the ad-container cleanup identically in every activity that uses these calls: StartActivity, NumLocActivity, CityCode, ContryCode, NearByPlaceActivity, SecretCodeActivity and UssdcodeActivity. That keeps the call style consistent, and each file drops the unused imports. I'll keep imports still in use, such as ImageView, GridView, ListView and RelativeLayout.

There is no new logic to test. A clean compile is the main proof that the casts were redundant and that no remaining import is orphaned. A manual or instrumented smoke test should confirm four things. Each screen still inflates and shows both ad containers. The search button still echoes the trimmed number into phonenoagain and stores it. Picking a contact still fills the field with the whitespace-stripped number. The back-press counter in ADS_VAR1 keeps counting up from its existing stored value rather than resetting.